The Robolectric tests for the rating prompt and for Home each keep their own private helpers. One launches the app and waits past the splash to Home. One finds a view on the current screen. One clicks a view and lets time pass. One presses back and checks that Home is showing again. HomeTest and RatingTest carry nearly the same code, so a change to timings or to the Home check has to be made in more than one place. I want these steps to live in one shared test host that every screen test can call, so the tests stay consistent and new tests are cheaper to write.

RatingTest ends with four private static helpers. home() calls AppHost.launch(), runs the clock for 4000, and asserts that the centre fragment is a Home. view() looks up an id in the view of AppHost.screen(activity). click() performs a click on that view and then runs 2000. back() calls onBackPressed, runs 1500, and asserts that Home is back. HomeTest uses launchHome(), click(), back() and view() for the same job. Those are probably its own private copies, which I still need to check before I delete anything. Every test in both files leans on these four steps.

The problem is plain duplication of test scaffolding. AppHost already owns launch(), run() and screen(), so it is the natural home for the rest. Putting home(), view(), click() and backToHome() there as public static methods gives one definition of how long the splash takes, how long a click settles, and what "back to Home" means. The two test files then just call AppHost. I considered a shared base test class instead, but AppHost is already a final utility class that both tests call statically, and a static helper keeps the tests free of inheritance. I am renaming back to backToHome because the method asserts Home afterwards. A shared back() would mislead anyone who presses back from a screen that is not directly on top of Home.

The moved code must behave exactly as it does now, so I keep the same waits of 4000, 2000 and 1500 and the same assertTrue on Home. AppHost then needs imports for android.view.View and a static import of org.junit.Assert.assertTrue. Having JUnit asserts inside a host class is a little unusual, but the checks belong to the steps, and a failure there still fails the calling test. Home is referenced without an import in the helper, so it probably sits in the same package as AppHost. That deserves a quick look when it compiles.

In RatingTest, every call to view, click, back and home becomes a call on AppHost, and the private block at the bottom goes away. secondChatOfAHomeVisit stays private because it is specific to rating: open Work, go back, open Love, and assert Chat. The assertions themselves do not change, including the Play Store intent check, the "apprating" and "show_rating_prompt" session values, and the feedback webview URL.

HomeTest needs the same treatment. Its launchHome becomes AppHost.home(), and its view, click and back calls move to AppHost. Its private copies then have to go, or they will shadow nothing and just sit unused. Helpers specific to Home, such as assertChat and rowText, stay in that file. Any other screen tests with similar local helpers could move over later, but that is not required here.

There is no new behaviour to test. The existing tests are the check: RatingTest's three cases and HomeTest's cases should still pass unchanged after the move. If one fails, the most likely cause is a wait or an assertion that drifted while the code moved, so I keep the helper bodies identical to the current private versions.